The query-authorized-nodes response verb writes its verb code as a bare hex literal, 0x00017600, in both constructors. The IM caller that matches the response repeats the same number. These copies can drift apart silently. The code should come from one named definition shared by the verb and its caller.

Right now both constructors of VerbDiQryAuthNodesResp call super(true, 0x00017600). In IM, imQryAuthNodes passes that same 0x00017600 to imQueryTxn as the expected response code. imPolicyInfoQry does the same thing with 0x00018600. Nothing ties these numbers together. If someone edits one copy, the transaction would probably stop recognising its reply, and nothing at compile time would flag it. IM implements VerbConst, so the shared code belongs there as a named constant, VB_DI_QryAuthNodesResp. The verb class can then use the name directly. I'd rather have one named constant than a static field on the verb class, because IM already reaches codes through VerbConst and the policy-info response needs the same treatment. Both constructors have to change, and so do both imQueryTxn calls in IM.

Whether the verb class can see the name without qualification still needs a look. It probably works through Verb or an import. The value has to stay exactly 0x00017600 so the wire format is unchanged. A test should check that a new VerbDiQryAuthNodesResp still reports 0x00017600 as its verb code and that imQryAuthNodes still matches that response.